The pager pages inside screens such as Help and Device should belong to the fragment that shows them, not to the activity, so they follow that fragment's view lifecycle. Instrumented tests that open a device dot from the Device tab must still find and use those pages.

Today `openDot` gets the `DeviceFragment` and its `tabLayoutView`, then clicks the requested tab. After that, `page()` looks for a resumed `ChildrenDeviceFragment` in `main.supportFragmentManager`. That only works while the pager's pages are hosted by the activity. `HelpFragment` is moving its `FragmentStateAdapter` to `childFragmentManager` and `viewLifecycleOwner.lifecycle`, and the device pager probably gets the same treatment. Once it does, the pages live in the `DeviceFragment`'s child manager, `page()` stays null, and the "the type's page" wait fails.

So I keep a reference to the awaited `DeviceFragment` and search its `childFragmentManager` instead. I could search both managers, or walk every fragment manager recursively. I won't, because that would hide a regression where pages leak back onto the activity. The `isResumed` filter should still choose the visible page among the offscreen ones.

`ChildrenDeviceFragment2` is still found with `awaitFragment(main, …)`. I need to check whether that search reaches nested managers. A test should confirm that the helper lands on the right page for a non-zero `tab` index.